The delete-event dialog is built through calls with unclear names: a builder type `MaterialDialog.a_2`, chained `.a`, `.c`, `.d`, `.f`, `.g` calls, a callback type `b_2` whose overrides are `b` and `c`, and a final `.b()`. Nobody can tell which call sets the title, which sets a button label and which turns off automatic dismissal. This makes the dialog hard to review or change. The code should use the dialog library's descriptive builder and button-callback API. The dialog should look and behave exactly as it does now.

In `onCreateDialog` of `DeleteEventDialog`, I build a MaterialDialog. It has a title, the inflated `dialog_delete_event` layout as custom view, positive and negative labels, both button colours set to `R.color.accent`, and automatic dismissal disabled. The positive handler reads the notify switch and the notes field before the dialog closes. The negative handler hides the soft keyboard using the notes field's window token. The trouble is that none of this can be read from the call names. `.a` sets the title, the custom view and the callback. `.c` appears twice: once with the positive label string and once with `false` for auto-dismiss. These are overloads that are easy to mix up. So the work is a one-for-one renaming, with no change in behaviour.

I map each call to its descriptive counterpart: `title`, `customView`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `autoDismiss`, `callback`, and `build`. The callback becomes `ButtonCallback` with `onPositive` and `onNegative`. The part I must get right is the double `.c`. The string form becomes `positiveText` and the boolean form becomes `autoDismiss(false)`. Swapping those would not compile cleanly, or it would silently change behaviour. Because auto-dismiss stays off, each handler must still close the dialog itself, so I leave the handler bodies alone.

The same pattern appears in `LogoutConfirmDialog`, `EditCaptionDialog` and `EditScoresDialog`, and they get the same treatment. Other dialogs probably need a look too. A test should check that Delete passes the switch state and notes text, with empty notes giving an empty string. It should also check that Back hides the keyboard, and that neither button relies on auto-dismiss.